In the big-customer screen, the parameter names on the case-list and reclassify-list lookups are misleading. The contract calls them classifyId and userBusinessId, the model and presenter just say id, and the reclassify doc says categories are keyed by userBusinessId. Callers cannot tell what to pass. The names and docs should say what each lookup actually takes: identity types for cases, a parent id for categories.

Right now BigCustomerModel's getCaseList(String id) forwards to TaskService.getCaseList2, and getReclassifyList(String id) forwards to ApiService.getReclassifyList. The contract's Model interface names the same parameters classifyId and userBusinessId. Its doc comment claims reclassify categories are keyed by userBusinessId, but that is not the value this lookup takes; it takes the parent id. The presenter repeats the model's name, id. Nothing here is a logic bug. The values flow through unchanged. The confusion is only in naming and documentation, and it invites callers to pass the wrong thing.

I'll rename the parameters to identityTypes and pid in the contract, the model and the presenter, and correct the doc comments to say categories are keyed by their parent id. I won't touch the Retrofit service signatures or the behaviour. It would still be worth a look at whether the service method parameters and the query keys agree with these names, and whether callers of the presenter pass a parent id. A test should pin down that the pid given to the presenter reaches ApiService.getReclassifyList unchanged.